Tapping the Google button on the zikir screen does nothing visible. It only sets a shared flag, and the user is never shown the Google account picker, so they cannot sign in and their zikir data is never tied to an account. Tapping the button should open the standard Google sign-in screen and ask for the user's email. The chosen account should then reach the existing Firebase sign-in path, so that signing in from this screen actually works.

Right now `signIn()` in `ZikirlerFragment` only sets the static `isGoogleAuth` to true. Nothing else happens. `mGoogleSignInClient` is declared on the fragment, but this method never builds or uses it, so no sign-in intent is ever launched. The flag's comment says it is set here and never cleared in this class, which matches that nothing downstream consumes it. The hosting activity is meant to receive the result and pass the account to `firebaseAuthWithGoogle`. That path never fires.

I'll have `signIn()` build `GoogleSignInOptions` with `DEFAULT_SIGN_IN` and `requestEmail()`, get the client from `GoogleSignIn.getClient(activity, gso)`, raise the flag, and launch the sign-in intent. I'll launch it with `activity.startActivityForResult` under a request code constant, not with the fragment's own `startActivityForResult`. The stored `activity` reference is what the fragment keeps. Starting the intent there sends the result to `ZikirlerActivity.onActivityResult`, and that is where I want to handle it and hand the account onward. If the fragment started the intent itself, its result would be routed through the fragment, which is not where the handoff lives. Building the client on each call keeps it independent of lifecycle timing. The cost of doing that is small.

Some things need changing outside this file. `ZikirlerActivity.onActivityResult` must check for the same request code, read the account from the returned intent, call into `firebaseAuthWithGoogle`, and clear `isGoogleAuth`. I'll update the field's comment to say the activity now clears it. The activity probably needs its own copy of the code or a shared constant, because the one here is private. Cancellation and failure results also need handling, so the flag doesn't stay stuck at true. A test should confirm three things. Tapping the button launches the sign-in intent with the expected request code. A successful result reaches `firebaseAuthWithGoogle`. The flag is reset after both success and cancel.